The account code talks to the HTTP client through short, unclear names. Callbacks subclass `c_2` and override `d`, `e` and `g`, and builders are reached through `b.m.a.a.*`. Nobody reading the unregister flow can tell which method handles errors, which handles the body and which inspects the raw response. We want the same library used under its readable, documented API in this view model and its neighbours, with behaviour unchanged.

In UnregisterViewModel, the unregister request passes an anonymous `c_2` subclass to UnregisterLogic.doUnregisterRequest. Its `g(Response, id)` stores the response and its status code, then returns the superclass result. Its `d(Call, Exception, id)` logs and branches on that stored code: a 4xx body goes to the success handler, and anything else, or an unreadable body, shows a failure toast. Its `e(String, id)` forwards to handleUnregisterResponse. These are the okhttputils StringCallback hooks under opaque names. I map `d` to onError, `e` to onResponse and `g` to validateReponse, keeping the library's spelling exactly, because otherwise the override won't bind. I also import com.zhy.http.okhttp.callback.StringCallback in place of `b.m.a.a.c.c_2`.

A local wrapper with friendlier names would only add another layer over the same calls, so I use the library's own types directly. The body of every method stays the same, and so does the super call in validateReponse. The comment that pointed at `g` now names validateReponse. UnregisterLogic's callback parameter type probably needs the same change, along with the other callers: VipService, RegisterFragment and AdCallbackManager. A test should confirm that a 4xx reply still reaches handleUnregisterResponse, and that a non-4xx failure, or an error before validateReponse runs (statusCode stays 0), still shows the failure toast.